The VPN profile started from the home screen is set up for certificate sign-in, but the server expects the configured user name and password, so connections should use them. The control screen should also always release its service binding when it closes.

When VpnProfileControlActivity builds its profile, it sets VpnType.IKEV2_EAP_TLS but then supplies USER_NAME and PASSWORD with a null certificate alias. The server signs in with a user name and password, so the type has to be one that carries the user/pass feature. VpnType.IKEV2_EAP fits that, which matches the credentials already being set. A test opening the activity from MainActivity's START_PROFILE request should assert that profile.vpnType has VpnType.VpnTypeFeature.USER_PASS before waiting for CONNECTED.

In onDestroy, unbindService runs only when mService is non-null. If the activity is destroyed before onServiceConnected fires, the binding is never released and the connection leaks. I'll unbind unconditionally. That is only correct if bindService is always called earlier, probably in onCreate; otherwise unbindService throws IllegalArgumentException, so I still need to check that. MainActivity gets the same cleanup: it unbinds and unregisters its receiver in a new onDestroy.